In the lock-room dialog, the four single-digit code boxes misbehave in two ways. If a box already holds a digit and the user types the same digit again, the box ends up empty instead of holding the new digit. And one press of the delete key on an empty box can clear more than intended, because a single press is handled twice. Typing should always leave exactly the newly typed digit in the box, and each delete press should act once.

Each box's watcher compares the new text `s` with the previous text `pre`. When the text grows and `pre` is not empty, it tries to keep only the new digit by calling `s.toString().replace(pre, "")`. That removes every match of the old text, not just the old text's position. So with `pre` as "7" and the user typing another 7, `s` is "77", the replace strips both, and the box is set to the empty string before focus moves on. Typing a different digit only works because nothing else matches. The fix is to take the characters that were actually inserted, `s.subSequence(start, start + count)`, using the `start` and `count` that `onTextChanged` already gets. This works whatever the digits are and wherever the cursor was. The same change is needed in all four watchers, `etCode1` through `etCode4`. Focus still moves to the next box afterwards, and `onCodeEdited()` still runs in the last box.

The delete problem is in `onKey`. It checks only `KEYCODE_DEL`, but a key listener gets both an ACTION_DOWN and an ACTION_UP for each press. On a box with text, the down event clears it. The up event then sees an empty box and clears the previous box and moves focus back. One press therefore deletes two digits. Handling only ACTION_DOWN makes each press act once.

Tests should cover typing the same digit into an already filled box and typing a different one. Both should leave exactly the new digit and move focus forward. They should also check that one delete press on a filled box clears only that box. A second press on the now-empty box should clear the previous box and move focus back. The first box has no previous box.